The match class has two public arrays whose names say the wrong thing. The one called "bowler paths" actually holds the two batting runners' start positions and starting animations, and its x values double as the crease positions used for counting runs and run-outs. The one called "bowler initial positions" actually holds the eleven fielders' positions and roles, which the layout selector fills in. The misleading names make the running and fielding logic hard to follow and easy to get wrong. I want both renamed to match what they hold, everywhere they are used, with gameplay unchanged.

Right now CricketMatch declares bowlerPaths and fills it in the constructor with two rows, {400, 264, 0} and {300, 272, 1}. The comment above that line already explains that each row is a runner's x, y and starting animation, and that the x values are the two crease positions used when counting runs. resetRunners places each DragTracker from those rows. The crossing checks compare runner positions against them, as do the per-frame running code in both switch branches, the run-out tests with their plus or minus 5 margin, and the minGap calculation. Nothing about a bowler is involved. The second array, bowlerInitialPos, is created as an 11 by 3 int array and is then overwritten by LayoutSelector for each field layout. In the loop that resets fieldPlayers, its columns go to the fielder's position and to role. It is a fielding setup, not anything belonging to a bowler.

The cause is plain naming. Both fields carry a "bowler" prefix that has nothing to do with their contents. That is worse here because the class also has a real bowler concept, bowlerLine, so a reader scanning the run logic is led to think the bowler's geometry drives run scoring. I intend to rename bowlerPaths to runnerStarts and bowlerInitialPos to fieldPositions. These names say what the data is and where it is used.

I considered going further for the runner array. Its x values serve two purposes, as start positions and as crease limits, so I could pull the crease x values out into their own constants. That would touch many conditions in the running code and risk changing behaviour, for example the differing 40 and 50 thresholds in the crossing checks and the offsets in the run-out tests. The constructor comment already documents the double use. So I am keeping this to a pure rename, with identical types, dimensions, initial values and access patterns. The same goes for fieldPositions: I am not changing how LayoutSelector assigns arrays or how the reset loop reads them.

Both fields are public, so every outside reference has to move with them. LayoutSelector assigns game.bowlerInitialPos in each layout case, and it has a comment near the end, about currentLayout being set even for an unknown layoutType, that names the old field. Each assignment and that comment need the new name. Inside CricketMatch, all reads of the runner array go to runnerStarts, including the index choices, where [0][0] is the crease at 400 and [1][0] is the crease at 300. I need to search the whole project for any other users of either old name, since a missed reference in another class would simply fail to compile. Reflective or string-based access to these field names would not fail that way, and I should probably check that nothing like that exists.

Since the intent is no behaviour change, the edge cases are about preserving exact semantics. Index order in each row must stay x, y, then the third value. The Array.newInstance allocation with dimensions {11, 3} stays as it is. The comparison directions, less than for handle 3 and greater than for handle 2, must be carried over untouched.

A test should pin down that behaviour is unchanged. After resetRunners, the two runners sit at (400, 264) and (300, 272) with animations 0 and 1. A completed run still increments DragTracker.runs at the same crease positions. The run-out check still fires only when the first runner is more than 5 units short of the crease after the throw. Selecting each field layout still puts fieldPlayers at the coordinates and roles from the corresponding LayoutSelector table.